The code that places the camera overlay's close button, shutter button and inspect icon keeps their pixel sizes as floats, then casts each one back to int every time it positions a view. The result is noisy and reads as if fractional sizes were possible when they are not. I want these sizes kept as whole-pixel values so the layout code stays readable and the views keep the same sizes and positions on screen in portrait and in both landscape rotations.

In the method that positions the overlay buttons, closeSize and shutterSize come from dp(52) and dp(82) and are stored as floats. Every setCenter call then casts them back with (int): two calls for portrait, two for ROTATION_90 and two for the other landscape case. The inspect-icon placement does the same with iconSize from dp(42). setCenter takes an int for the size. These values only pass through float to be turned back into int, so the casts add noise and nothing else.

The plan is to declare closeSize, shutterSize and iconSize as int and drop the casts at each setCenter call. That this compiles means dp returns an int. So the values go from int to float and back to int with no rounding for sizes this small, and dropping the float step changes nothing at runtime. I am leaving inset and shutterOffset as floats. They feed into coordinate math such as h - shutterOffset, area.bottom - inset and w - inset, along with w / 2.0f and h / 2.0f. Those arguments are floats anyway, and the widening from dp's int result is implicit. Making them int would not remove any cast, and it would mix types in that math for no gain.

Nothing else has to change: setCenter's signature stays the same and the rotation branches keep their logic. A check that pins down behavior would compare the views' laid-out bounds in portrait, ROTATION_90 and the other landscape rotation before and after. The sizes should match dp(52), dp(82) and dp(42) exactly, and the centers should not move.